The Player type adapter cannot be used with the Gson and Firebase Crashlytics libraries the app actually depends on. It extends and calls types and methods with unclear short names rather than the libraries' own classes. The storage layer now wants to register this adapter with its Gson instance so that saved players load tolerantly. For that, the adapter has to work against the real public APIs, with the same behaviour: bad, null or unknown fields fall back to defaults, and problems are logged or recorded to Crashlytics, not lost.

Today the adapter extends a type called R5.A_2 and overrides methods named c and b. It holds an R5.m_2 as its serializer, reads through a Z5.a_2 and writes through a Z5.b_2, and logs through f5.b_2.a(). Token checks compare against raw integers: 9 for null, and 4 and 2 for the end tokens. Apart from those literals and the comments, none of these names say what they are, and the storage class now wants to register the adapter with a real Gson through GsonBuilder.registerTypeAdapter. So the adapter has to be a com.google.gson.TypeAdapter with write(JsonWriter, Object) and read(JsonReader). I'll keep the raw TypeAdapter rather than making it generic, because the existing Object signatures and casts already fit that.

The read path maps directly onto JsonReader. peek() compared with JsonToken.NULL replaces the 9 check, and nextNull, beginObject, hasNext and nextName follow in the same order. nextInt covers gems, gold, level, rating and xp, and nextString covers username. skipValue handles unknown or failed fields, and endObject closes the object. The guard before the recovery skip becomes a comparison against JsonToken.END_OBJECT and JsonToken.END_ARRAY. That keeps its purpose: skipping while the reader sits on an end token would consume the container's closing token and break the loop. Nested reads become gson.fromJson(reader, type) for the list and map holders. For customization and quickStats they become gson.fromJson(reader, TypeToken.get(...)). I still need to check two things: that the b field on BotNamesListType, MatchListType and the other holders really is a java.lang.reflect.Type, and that the Gson version in use has the fromJson(JsonReader, TypeToken) overload. If it doesn't, I'll pass the token's getType() instead. Because read now calls JsonReader methods directly, it has to declare throws IOException.

Logging moves to FirebaseCrashlytics.getInstance(). Plain messages go through log, and the wrapped RuntimeExceptions go through recordException. The message texts stay as they are. The null-object message still says that a default Player is returned, and the per-field catch still says the value will be default.

For writing, the current code builds a tree with a separate tree writer. It then checks that writer's open-container stack and throws an IllegalStateException if anything is left open, before writing the single element. With the public API, toJsonTree(player, Player.class) gives the element directly, and toJson(tree, out) writes it. I'm dropping the explicit stack check because I can no longer reach that writer's state. Gson's own tree building probably enforces a complete element itself, which is worth confirming. The stale comment about the stack should be reworded so it doesn't describe a check that no longer exists here. A null Player is still written with nullValue. One point needs care: the adapter's internal Gson is a plain new Gson() and not the registered one, so nested serialization never comes back into this adapter.

Edge cases carry over unchanged. A whole-object null returns new Player(). A null field value is consumed and skipped. Duplicate keys are read in order, and the last one wins. The list and map fields are cleared and then filled in place, with a parsed null leaving them empty. Nested objects that parse to null are replaced with fresh default instances. When a numeric field holds something nextInt cannot parse, the catch records the exception and tries to skip. If the value was already consumed before the failure, that skip may eat the next name instead, as the comment notes.

Tests should check several things. A JSON null yields a default Player, and a null field keeps its default. An unknown field is skipped without disturbing later fields. A non-numeric gems value leaves gems at its default while the fields after it still load. A list or map field replaces the contents of the default collection instead of appending to it. A null customization becomes a new PlayerCustomizations. Writing a Player and reading it back through a Gson with the adapter registered should round-trip, and writing null should produce JSON null.